The departure board loader and adapter sit in a stray top-level package called `unnamed`, apart from the rest of the departure code. Anything that uses them has to reach outside its own feature package. They should belong to the departure package, so the code layout is consistent and easier to follow.

Right now `DepartureBoardLoader` and `DepartureBoardAdapter` are declared in package `unnamed`. Because of that, they import `DepartureBoard`, `Platform` and `Station` from `com.evtaren.app.londonTube.tube.departure`, while `DepartureBoardActivity` and `DepartureBoardFragment` import the two classes back from `unnamed`. I am moving both classes into `com.evtaren.app.londonTube.tube.departure`. Within that package the cross-imports go away: the loader and adapter stop importing the departure model classes, and the activity no longer needs any import for them. The fragment's `unnamed` imports also go. Whether it needs new imports depends on its own package, which I should check. Since this is a package move and not a rename, no class body should have to change.

This test class imports `DepartureBoardActivity` from the departure package but gets `DepartureBoardLoader` from `unnamed`. That import has to point at the new package, or the test will not compile. After the move I should search for any other reference to `unnamed`, for example in the manifest, in ProGuard rules or in other tests. No behaviour changes, so a successful compile and the existing tests passing are enough to show the move is correct.